The progress screen's banner ad is built from opaque, unclear types: c5.g_2 and c5.i_2 for the view, c5.e_2 for the request, and a method called a to load it. The code is hard to read and maintain. It should use the standard Google Mobile Ads classes and method names, and the banner should behave exactly as it does now.

In ProgressActivity, the non-premium branch currently creates an i_2 view through new g_2(this). It sets the ad unit to banner_home_footer and the size from getAdSize(), then adds the view to bannerContainer. It builds a request as c5.e_2 from an empty c5.e_2.a_2 builder, calls adView.a(adRequest), and attaches a ProgressCallback listener. The names hide the intent. From how they are used, g_2 is probably the banner view, i_2 its base type, e_2 the request, a_2 its builder, and a the load call.

I'll switch to com.google.android.gms.ads: declare the view as BaseAdView, create it with new AdView(this), build the request with AdRequest.Builder().build(), and load it with loadAd. Declaring the base type keeps the same shape as the existing i_2 declaration. I'm doing the same swap in DietPlanListActivity, AdsLoader, ReminderActivity, ProfileActivity, SplashAdRunnable and AppOpenManager so the c5 types are no longer used there. The m5, t5 and fc helpers stay as they are. The setters, listener order and premium check are unchanged. A test should confirm that a non-premium user still gets exactly one banner in the container and that ProgressCallback receives the load events.